The circle-post publishing tests need to keep working on a newer Robolectric. They open the editor's add-media popup through the static `ShadowApplication.getInstance()`, which the newer version no longer supports. The goal is for the photo-from-gallery and recorded-video publishing tests to keep reaching the popup's buttons under the upgraded framework, with no change to what they check.

In `TalkPublishTest`, two tests click `iv_add` on the editor and then fetch the popup that appears through `ShadowApplication.getInstance().getLatestPopupWindow()`. One clicks `btn_add_pic` in it and the other clicks `btn_add_video`. That static singleton accessor is what stops working with the newer Robolectric. The replacement is to ask for the shadow of the running application, `shadowOf(RuntimeEnvironment.getApplication())`, and call `getLatestPopupWindow()` on that. `shadowOf` is already in use in this file, so the only import change is to bring in `RuntimeEnvironment` and drop `ShadowApplication`.

I could also write `shadowOf(editor.getApplication())`, because the file already does that to read the next started activity. Using `RuntimeEnvironment.getApplication()` is clearer about where the popup is recorded, since it is tracked per application and not per activity, and it matches how the video tests obtain the application. Those video tests need their own changes for the same upgrade, such as the video path accessor and setting the external storage state before recording, so I am handling them at the same time. The assertions stay exactly the same. The check that matters is that the popup is found, not null, and that its buttons still start the gallery pick and the `VideoRecorderActivity`.